The code around the board fragment and the PGN helpers uses names that say something different from what the code does, and that makes the menu actions hard to follow and easy to break. The fragment's current game is held in a field called game2, while a field called game holds something else. PgnUtils.undoAllMoves does not undo anything: it cuts off every move after the current one. Several other helpers have similarly misleading names. I want each name to match its behaviour, with no change to what any menu action, key or export does.

Today BoardFragment keeps the live game in game2, and MainActivity.getGame, the GIF export test and the menu tests all reach into fragment.game2. The name game in the fragment belongs to an object whose navigateTo is called from applyMoveResult, which looks like a controller. PgnUtils.undoAllMoves is called after gotoPly(2) in the tests, and the game then stays at ply 2 with the later moves gone, and a variation is trimmed when the cursor is inside it. So it deletes the remaining moves. Inside PgnUtils, getBoardChars, getPieces, resolveSquare and hasRepetition are used as the next moves, the legal moves, the legal move for a square pair with a promotion choice, and the check that limits the Result tag update. The volume-key handlers call applyMove and addMove, which reads oddly for what are probably step-back and step-forward actions.

I'm renaming rather than adding aliases or explanatory comments. Two names for one thing would keep the confusion, and comments that contradict a method's name tend to go stale. So game2 becomes game, the existing game becomes controller, undoAllMoves becomes deleteRemainingMoves, and the PgnUtils helpers and the fragment's undo and redo methods get names that describe them. Each rename has to reach every caller. That means MainActivity (the delete actions, getGame, the key handler, the class comment), BoardFragment (getCurrentGame, loadFromClipboard, onSaveInstanceState, applyMoveResult), the tests, and probably further files that still need a look. In copyGameUpTo I'll also drop the redundant final aliases of original and pos, because they add nothing.

Behaviour has to stay identical, so the tests should keep their assertions and change only the names they use. That covers the delete-previous FEN and PGN checks, cutting at ply 2 so the game stays on ply 2, cutting at ply 3 inside the 1... c5 variation so only the variation is trimmed, and the GIF export frame counts.